The ring footer list item does not build. Its view holder fields carry bare @BindView annotations that name no view id, so they are not tied to the footer layout. It also imports AbstractItem from a package that does not resolve. The footer should compile and bind its four views again.

RingFooterItem extends AbstractItem, but the import points at a short items package, while the matching LotItem and RingItem sources are moving to com.mikepenz.fastadapter.items.AbstractItem. Inside RingViewHolder, the talPinLayout, pinText2, pinText3 and talLink fields carry @BindView with no argument. ButterKnife needs a view id on every @BindView, so the holder cannot bind as it stands. The generated RingFooterItem$RingViewHolder_ViewBinding already knows the ids: R.id.tal_pin_layout, R.id.pin_text2, R.id.pin_text3 and R.id.tal_link. I will copy those exactly so the annotations and the binding class agree.

I am choosing the real FastAdapter and ButterKnife types over keeping local wrapper packages. The sibling files are switching the same way: they move to butterknife.internal.Utils and LocalBroadcastManager. The field names and types stay as they are, and talPinLayout remains a plain View. A test should inflate the footer layout, bind the holder, and check that all four fields are non-null. It should also confirm the item still resolves as a FastAdapter AbstractItem.